Across the app, view lookups are still written with explicit casts, such as `(ImageView) contentView.findViewById(...)`, even though `findViewById` is generic and infers the view type from where the result goes. The IDE and lint flag each of these casts as redundant. The noise hides warnings that matter, and the boilerplate keeps getting copied into new code. The course detail processor and several other screens should drop these casts wherever the type can be inferred. Nothing visible should change: the same views get bound, images load the same way, and click handling stays the same.

In this processor, `init()` fetches the add-to-study-plan, collect and download buttons with `(ImageView) contentView.findViewById(...)` and keeps them in fields. The bind path does the same for the head image passed to `PictureUtil.loadNetPictureToImageView`, for the progress bar and the two star-count text views, and for the `(ViewGroup)` cast on `ahaschoolHost.activity.findViewById(android.R.id.content)` handed to `AttendClassGuideProcessor`. The compile target exposes `findViewById` as `<T extends View> T`, so in every one of these spots the declared variable, field or parameter already fixes `T`. The cast adds nothing except a warning.

My approach is to delete the cast only where the result flows into something with a declared type: an assignment, a typed local, or a method argument. I am leaving `((TextView) contentView.findViewById(...)).setText(sb)` alone. There the result is the receiver of a call, so inference has no target, and without the cast `T` falls back to `View`, where `setText` does not exist. I could introduce a typed local for each of those, but that is more churn than the cleanup is worth.

The argument positions are the risky part. Inference into `loadNetPictureToImageView` works only if the overloads don't make the target ambiguous. If an overload took a plain `View` or some other view subtype at that position, the call would either fail to compile or quietly bind differently. I still need to check `PictureUtil`'s overloads, both the three-argument form and the five-argument form with placeholder and transformation. The same check applies to the `AttendClassGuideProcessor` constructor and its first parameter. It has to be a single `ViewGroup` overload for `android.R.id.content` to keep resolving the same way. At runtime nothing changes. A wrong id or a layout type mismatch still fails with a `ClassCastException`, because the compiler inserts the checkcast at the assignment. It still reports against the same line as the explicit cast did.

The same pattern appears across other screens, so I'll sweep them the same way. That covers the member info processor, the poster share dialog, the study plan pager adapter, order confirmation, the study plan guide processor, the star ranking fragment and account binding, and other places hold the same pattern too. Afterwards some imports may be left unused, most likely `ViewGroup` here and `ImageView` in files that kept it only for casts. I need to check each file and drop the ones that no longer have a use. I'll also confirm that `ahaschoolHost.activity` is typed as an `Activity` whose `findViewById` is the generic one, and not an older signature that returns `View`.

Since nothing should change in behaviour, the main guard is a clean compile with no new ambiguity errors. Beyond that, a test should pin down that binding this processor still finds the three image buttons and attaches their click listeners. It should also check that the star bar gets its max from `course_star_sum` when `course_star` is present, and that the download button's visibility still follows `hasDownloadPermission()`. A quick pass through the other touched screens would show that images and avatars still load into the right views.